When a download finishes, the download listener can be told more than once. After a failure or a successful completion, later status updates for the same download still reach the listener, so onComplete or onError fires repeatedly. Each download should report its final outcome exactly once, and nothing should be reported after that.

The handler's case 0 reads the status out of msg.obj. It calls the listener for every message that comes in. Progress messages probably come from the DownloadChangeObserver, and content-change notifications can keep arriving after the download reaches STATUS_SUCCESSFUL or STATUS_FAILED. Each of those repeats the onComplete or onError call. Unregistering the observer at the terminal state would also stop this, but messages already queued in the handler would still get through. A per-download flag checked at the top of the case catches everything that arrives late.

I'll add a boolean field and reset it wherever the url, fileName and folderName are assigned for a new download, so a reused FileDownloader reports the next download normally. I'll set it just before calling onError or onComplete, and drop any case-0 message once it is set. Only a terminal status sets the flag, so progress and start callbacks still run normally before the end. A test should feed repeated SUCCESSFUL statuses and expect exactly one onComplete. It should do the same for FAILED and onError. It should also check that a new download after a finished one reports again.